When an XBeeDevice is built from an already-known device, the new instance shares that device's reader and listeners. It does not get the record of remote devices that have an open secure session, so it loses track of sessions that are already established. The new instance should see the same open sessions as the original.

The copy constructor takes an existing device and carries over its xbeeReader, rawSendListeners and packetSendListeners, then marks the instance initialized. The secureSessions set is different. It is a final field initialized inline to a new empty synchronized HashSet, so every new instance starts empty. That set is filled by secureSessionListener from login, logout and timeout responses that the reader receives. The new object shares the reader, but it reports no open sessions for remotes the old object had logged into.

I'll drop the final modifier and assign oldDevice.secureSessions next to the other shared fields. Sharing the same instance, rather than copying its contents, keeps both objects in sync as later responses arrive. Which object's listener updates the set probably needs a look. The set is already synchronized, so sharing it is fine. A test should open a session on a device, build a new device from it, and check that the session shows as open on the new device.